The ad verification, ad tracking, error reporting and context helpers have grown duplicate entry points: several thin aliases that each forward to one real method, plus a top-level activity lookup that sits beside the one in ContextUtil. Callers pick names at random, which makes the APIs harder to read and search. We want one name per operation, with every caller, including the video ad item view, using that name, and the forwarding aliases gone. Behaviour must stay the same: sessions, impressions, buffering, expand tracking and error reports all work as before.

The video ad item view reaches each helper through a side name. On its viewability session it calls start, stop and onVideoBuffered. In AdVerification2, which is probably that session's type, these only forward to startSession, endSession and trackBufferFinish. Expand tracking takes its Tracking list from AdTrackingUtil.getVastTrackingInfo, which just returns getTrackingEvents. Errors go through ErrorReporter.reportError. The activity for the full-screen launch comes from a top-level getActivity import, not from ContextUtil. Each of these is a second name for something that already exists under a clearer one.

None of this is a bug in itself. The cost is in the code: AdVerification alone has start, startTracking, recordImpression, logImpression, finish, finishSession, stopTracking and an AdTracker typealias, all pointing at three real operations. Other callers show the same drift, using ContextUtil.findActivity in one place and ContextUtil.getContext in another. I am keeping the names that carry the real bodies: startSession, endSession, trackImpression, trackBufferFinish, getTrackingEvents, ErrorReporter.report and ContextUtil.getActivity. I am deleting the forwarders rather than marking them deprecated, because deprecation leaves two names in place indefinitely, and the compiler will point at every caller I miss.

In this file the changes follow directly. onSessionStarted calls startSession. The non-VAST path in the session-end handler calls endSession before attachViewability. The VAST branch of onDetachedFromWindow calls endSession. The buffering listener calls trackBufferFinish once percent is at least 100. The two error reports move to ErrorReporter.report with the same messages and a null second argument. The expand path uses ContextUtil.getActivity(this@VideoAdItemView) and passes getTrackingEvents(feedItem?.vast) to trackExpand. The safe calls on a nullable session stay, so a missing session is still a no-op. The isVast split also stays: plain ads report the impression on start and rebuild the session on end, while VAST ads end theirs only on detach.

One call here is more than a rename. The callback given to VideoLauncher.playVideoWithScaleAnimation currently takes a scale Float and sets videoView.alpha to one minus the scale. The launcher's callback now probably hands back an Intent? instead, so the lambda has to match that type. With no scale value to read, the best this view can do is set the video's alpha back to fully opaque when the callback fires. I need to check in the launcher when that callback runs, to be sure the inline video does not stay hidden or reappear at the wrong moment. I also need an import for android.content.Intent.

Outside this file the same sweep applies. AdItemView moves to startSession and endSession. StoryboardItemView moves to startSession and endSession. StoryboardVideoItemView uses getTrackingEvents. UnifiedAdItemView and FlipUIPresenter switch from findActivity to getActivity, and SourcesPicker from getContext to getActivity. ImageSaver and MuteActivity move to ErrorReporter.report. The AdTracker typealias goes too, so anything declared with that type has to name AdVerification. I will rely on the build to find any remaining references, and probably the Java callers as well.

For tests, a full compile is the main proof that no alias is still referenced. Beyond that, I want checks on the session lifecycle: for a plain ad, an impression is recorded on start, the session finishes and a new one is attached on end; for a VAST ad, no impression is recorded on start and the session finishes only on detach; buffer-finish fires only once buffering reaches 100 percent. I also want a check that after returning from the full-screen launch the inline video's alpha is back to 1.